Tapping the link or privacy-policy URL on the main screen or in the about screen should open exactly one page. The tests only check that the expected page opens, so a single tap that starts the same view twice would go unnoticed. The tests should catch that.

In both tests, the one on the main activity and the one on the about screen, I tap link_url and then privacy_policy_url. After each tap I take the next started activity from the shadow application and check it with assertView against the expected URI. Nothing checks what is left in the queue afterwards. If a click handler fired twice, or one tap launched two intents, the extra intent would stay queued and both tests would still pass.

The simplest guard is to assert that getNextStartedActivity returns null once the two expected intents have been used up. That means one extra assertion at the end of each tap sequence and a static import of assertNull. In the about-screen test it has to come before the controller teardown, so only the taps are being measured. I'll add a short comment saying one tap means one page. Checking the queue once, after both taps, catches a duplicate from either tap. A duplicate from the first tap would also make the second assertView fail on the wrong URI.